The invite-code popup and several other list screens use their own copies of the swipe-menu and item-click listener types. They also use an account-save call, `saveAccountIfMatched`, that no longer fits the account manager's API. These screens should build against the SwipeRecyclerView library's own listener and menu types and the current account-update call, so the code compiles and stays consistent across the app.

Right now `InviteCodeHelper` imports `ItemClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from a local `swipemenu` package. Its public `itemClickListener` field is an anonymous `ItemClickListener`. On a result of 1 it calls `AccountManager.getInstance().saveAccountIfMatched` with an `AccountMatcher` that writes the home config's dwcode into the account. Other screens do the same thing through their own `listener.`, `itemclick.` or `swipemenu.` copies, even though they already hand the lists to `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. Keeping several parallel listener types is the root problem. I'll switch to the library's `OnItemClickListener` and friends so the types match what `SwipeRecyclerView` expects. Wrapping or adapting the local copies would only keep that split alive. The `onItemClick(View, int)` signature stays as it is, so the anonymous class bodies don't change.

The account call becomes `updateAccount`, taking the same matcher. The same rename applies in `InviteCodeHelperNew` and `SettingsViewModel`. In `MicroInviteCodeHelper`, `handleExpiredAccount` and `refreshAccount` become `goToLogin` and `checkAccountValidity`. `homeConfig` is still not null-checked in the result-1 branch, and I'm leaving that alone. A test should confirm that tapping an invite code still dispatches to the right position and that a result of 1 still saves the dwcode.